PayConfirmActivity imports its R class and SpUtils from packages the rest of the codebase is moving away from. Other classes now use one application R package and a single SpUtils under app.common.base.storage. This activity should use the same ones so it resolves consistently with the rest of the app and builds cleanly.

Right now PayConfirmActivity pulls R from com.example.variant and SpUtils from com.example.base.storage. Many other classes are being pointed at one SpUtils in app.common.base.storage and one R in com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807. These include UserManager, AccountManager, the share and download classes and several dialog fragments. Once that is done, this activity is probably the odd one out. It either won't resolve, or it will read resources and preferences from a different source than its peers. The fix is to change only these two imports. The method bodies stay the same, because the names R and SpUtils stay the same.

I'd rather not leave a shim or alias at the old locations. Every caller should depend on one canonical class, so preferences stay in one store. I still need to check that the SpUtils methods this activity calls exist with the same signatures in the consolidated class, and that the resource IDs it uses exist in the new R. The test that matters is a clean compile. After that, the pay confirm screen should open and refresh through RefreshView using the shared preference values.